The father-join tutorial test builds its starting state by hand: launch, init title data, set the start step, mark the first two stages cleared, tap start, wait for the map. The stage-three map test does the same thing. The duplicated setup should live in one place, so a fix to how a mid-tutorial save is resumed applies to every test that uses it.

Today theMercenaryButtonBringsTheFatherWithHisSkill launches the game and runs it for 1500. Then, under the game thread's lock, it calls TitleScene.initDatas and sets GlobalState.startStage to stage2_inter_add_builder1. It marks normalClears on the first two StageMap nodes, taps 650,420 and calls GoldUpTest.awaitMap. TutorialStageThreeMapTest.enterMapAtStep does nearly the same, but it hardcodes stage2_inter_go_stage3_1_2. So the copies differ only in the step.

I'm giving enterMapAtStep a TutorialStep parameter and calling it here with stage2_inter_add_builder1. That is better than keeping the copy or adding a second helper. Its existing callers, the stage-three map test and TutorialRewardListTest, then pass stage2_inter_go_stage3_1_2 explicitly. With the setup gone, this file no longer needs the GlobalState and StageMap imports. I should still check that the helper's tap and map wait match what this test did before, since I'm relying on its body. The test itself stays the same from the mercenary tap at 870,510 onward. It should still pin that the step moves to stage2_inter_view_builder1 and that the father joins with his skill.